On the main screen, the daily sync progress bar (daily_pb) can be left showing. It should be hidden when no sync is running, and it should disappear once a sync finishes. Otherwise users see a sync that never ends even though their steps have already loaded.

The DeviceSyncManager test runs a full sync. It waits until the step view reads "432 steps", then checks that the first tab is current and that the FIRST_ preference was set to false. It never checks the daily_pb progress bar, so a bar left visible after the run would go unnoticed. I want the bar tied to whether a sync is actually in progress. It should be gone when nothing syncs and hidden again when a sync ends. Probably the code that shows it on sync start lacks a matching hide on completion, or the bar starts visible by default in the layout. Both of those still need a look.

The hide may be posted to the main looper, so in this test I idle the main looper before asserting that daily_pb is View.GONE. StatisticsActivity2Test covers the other case: the home tab opens with no sync at all, and the bar must already be GONE there. Together the two tests pin down the initial state and the state after a sync.